Several methods in ArticleExamFor21Fragment store a value in a local variable and use it only once on the next line, as in the final score rounding and the no-match judge path. This adds noise. Please inline these variables without changing behavior, matching the same cleanup in neighboring classes.

In the finish path, the fragment computes testscore as (float)100 divided by listEnAudio.size() times countPassNum. It then rounds testscore into totalScore and passes totalScore to GateFinishDialog.setResultData. In the judge branch, when judgeCode does not start with "b", it copies pass into a local score and calls showJudgeResult(score). Neither local is used again, so each can be inlined. The Chinese comment explaining that some dubbing has no original text and counts as passing moves onto the showJudgeResult(pass) line.

The float cast has to stay exactly where it is. Without it, 100/size would be integer division, and the 66.67→67 example in the comment would break. The evaluation order and Math.round semantics stay the same. The behavior when listEnAudio is empty is not changed by inlining. A test should confirm that 2 of 3 passed still scores 67 and that a non-"b" judge code still reports pass.